The meeting recorder's names say the opposite of what its parts do. The field called `transcriber` is the meeting store, the one called `recorder` is the transcription engine, and the class comment repeats that mix-up. The flag called `speakerLabelsEnabled` really decides whether remembered voices are used to name speakers. The helper called `activeSources` returns the sources missing from a recording, and because of that name the meeting screen's comment on permission prompts is wrong. Rename these, and the matching view-model members, so the names say what they do. Behaviour must not change.

In `MeetingRecorder` today, the constructor parameter `transcriber` is typed `MeetingStore`, and every call through it is storage work: `meetings`, `deleteMeeting`, `updateMeeting`, `createRecording`, `importMeeting`, `moveMeeting`, `deleteAudioFiles`. The parameter `recorder` is typed `TranscriptionEngine` and serves `openLivePreview`, `transcribeMeeting` and `transcribe`. The KDoc says "Storage is left to [transcriber] and transcription to [recorder]", which reads as a contradiction to anyone who doesn't check the types. I'll rename them to `store` and `engine` and fix the comment. `store` stays a public `val`, because the view model reads `recorder.store.meetings` to build its list.

The `speakerLabelsEnabled` lambda is checked only where `speakerNamer` (a `VoiceProfileStore`) would fill unmatched voices through `matchSpeakers`. It doesn't turn labels on or off. It decides whether stored voice profiles are consulted. Calling it `rememberVoices` matches that, and I'll reword the comment beside the check to match. The default of `{ true }` stays as it is.

The companion `activeSources` is documented as returning system audio when nobody else was heard in a recording longer than 30 seconds, and nothing for imports. That is a set of sources that are missing, not active ones. Inside `buildNotes` the local `liveSources` is used to decide `SILENT_SYSTEM_NOTE`, which makes sense only if the set means "missing". In `ReadyBody` the same set filters `platform.permissions` so that a `PermissionFix` appears per source, and the comment there says "sources this meeting uses". That is wrong, and the wrong name probably caused it. Renaming the function to `missingSources`, renaming both locals, and rewriting the screen comment to "sources missing from this recording" brings the names in line with the behaviour.

I could leave the names alone and only fix comments, or keep deprecated aliases. Either way the confusing names would stay in call sites, and the view model already shows what aliases cost. It holds `meetingRepository` as a second handle on the recorder parameter and `_uiState` as a getter returning `uiState`. I'll drop both, make the constructor parameter `val recorder`, and point callers such as `importFiles` at it. I'll also rename the view model's `summaryEngineSeam`, `mutableEvents`/`screenState`, `statusState`, `mapState` and `pendingRequest` to names that say what they hold: summary engine, models, download state, mic activity. Other names in the recorder, such as `liveRecorder`, `audioConverter` and `speakerNamer`, stay out of scope here.

Nothing about control flow changes. The `MIN_DURATION_MS` checks, the status transitions, the `NonCancellable` reset to PENDING and the error fallback text all stay the same. The risk is in the callers. Anything that builds `MeetingRecorder` or `MeetingViewModel` with named arguments (`transcriber =`, `recorder =`, `speakerLabelsEnabled =`, `summaryEngineSeam =`) will fail to compile until updated, which is useful because it finds them all. I'll search the rest of the project, including tests and platform hosts, for these names, and for uses of `meetingRepository`, `_uiState`, `screenState`, `statusState` and `pendingRequest`. I also need to check that positional constructor calls still pass the store first and the engine second, since the types didn't change, only the names.

The tests should confirm that behaviour is unchanged under the new names. One case: `missingSources` contains SYSTEM_AUDIO for a long recording with system audio but no OTHERS utterance, and is empty for an import. Another: `buildNotes` gives `SYSTEM_NOTE` or `SILENT_SYSTEM_NOTE` but never both. A third: when `rememberVoices` returns false, the namer is never asked and the names matched earlier are returned as they are. Existing tests that reference the old identifiers only need their names updated.